The partner repository is out of step with the rest of the internal layer. Its four observe methods return untyped flows, so callers have to cast, and they no longer match the now-typed data-flow interface. Several partner calls also send the wrong stored values. The subscriber, binding and subscription requests send the session token where the partner code belongs. The true-point request sends the user id where the client id belongs. The repository should return properly typed results, send the right stored values and stay hidden from SDK consumers, like its sibling repositories.

Today `PartnerRepositoryImpl` is a public class. Each override declares `Flow<Any>`, and every body emits `response.requireBody()`. `observeRelated`, `observeDetail` and `observeList` send `authPreferenceRepository.getSessionToken()` as the credential to `partnerApi`. The binding and subscription calls use the argument names `accessToken` and `clientId`. `observeHistory` sends a fixed "TRUEID_SDK" under `accessToken` and `getUserId()` under `clientId`. It also sends the default fields and `extensions` under `defaultData` and `trpFilter`. `fillSessionId` fills the `{id}` placeholder from `sessionRepository.getSessionId()`, or an empty string when that is null.

`DataFlowSource` is now generic per method: `Flow<SubscriberResponse>`, `Flow<BindingResponse>`, `Flow<SubscriptionResponse>` and `Flow<String>`. An override that declares `Flow<Any>` no longer compiles against it. I could write each concrete type on the override. Dropping the explicit type instead lets `flow { emit(response.requireBody()) }` infer the element type from the body. The repository then follows whatever the API declares, and the interface still checks it. `observeHistory` probably relies on `fetchContent` returning a string body, and I need to confirm that. The other repositories are moving to `internal` and to property-style reads such as `authPreferenceRepository.clientId`, so this class should follow. I make it internal, read the partner code and client id the same way, and use the API's renamed parameters (`partnerCode`, `status`, `channel`, `subChannel`, `fields`, `extensions`).

Some things need care. `observeDetail` and `observeList` now pass their `url` and `customerId` arguments as `status`. That is only a rename of the parameter the value lands in, so the values stay the same. I should still check that the API really expects those values there. The placeholder source changes to `sessionRepository.getAvatarUrl()`. That name is unclear for an id, so I will check what it returns before relying on it. The null-to-empty fallback stays, and so does the URL shape it produces when no id is present. `observeHistory` still skips `fillSessionId`.

Callers have to agree with the new types. `SubscriberRepositoryImpl` and `SubscriptionRepositoryImpl` already depend on `DataFlowSource` and map the typed results, so their `toSubscriberData()` mappings must accept the response types. The wiring that builds this class has to live in the same module now that it is internal. Tests should use a fake `partnerApi` and check several things. The partner code, not a token, reaches the subscriber, binding and subscription calls. `{id}` is replaced by the session repository value, or by an empty string when that value is null. The true-point call gets "TRUEID_SDK", the client id, the configured default fields and the passed extensions. Each flow emits the typed body and does nothing until it is collected.